The video parsing code does not compile. It calls a float-parsing method that does not exist on Float, and it shows its "no playable address" toast through a toast helper with an unclear name instead of the toast utility's usual short-toast call. The same problems show up in the collect and play-history screens. The project needs to build again, with the same behaviour: a short toast when an async parse finds no URL.

In VideoParser there is a guarded branch that runs when a check value is at or above zero. It parses a resolved string into a Float and prints it, but it calls Float.decode. java.lang.Float has no static decode(String); only the integral wrappers such as Integer and Long do. So this line alone stops the build. Float.valueOf(String) is the matching parse call. It gives back a boxed Float and throws NumberFormatException on bad input, so switching to it changes nothing else about the branch. I leave the resolved string and the guard condition alone. The other screens have the same Float.decode and Double.decode pattern, and valueOf is the fix there too.

The second problem is in the async path where the parsed url is null or blank. It shows a toast through ToastUtils.OooO0O0, an unclear member name. Elsewhere that helper is being replaced with ToastUtils.showShort, which is probably the utility's real short-toast method. I use the same call here so all callers match. The argument expression that builds the message stays as it is. After the toast, blank results still advance configIndex and parse again. The related list-fragment changes, renaming the adapter factory to getLoadMoreAdapter and showing the empty state, belong to other files, so I only keep this file consistent with them. A test should check that the module compiles, and that an async parse returning a blank url shows one short toast and then moves on to the next config.